The folder helpers in FileUtils are named misleadingly. The "thumbnail" helper points at the folder where finished, user-named videos are saved and listed in the studio. The "export" helper points at a scratch folder for intermediate ffmpeg outputs such as the slide video and the concat list. Two other names, outputDirName and pathSeparator, don't describe their folders either. Rename these so each name says what the folder holds. Where files actually land on disk should not change, and tests should read naturally.

Today JalvoMexActivity copies the finished clip to getThumbnailDirPath() and previews it from there. It checks for a taken name in the same folder and writes the hidden .mergefile there too. StudioVideoActivity scans that folder for its video list, calling it thumbDir. The concat text file and, going by the test helper slide(), the .slide_video_tmp.mp4 output live under getExportDirPath(). The constants do not fit this reading: thumbnailDirName is Constants.videoTmpFolder and exportDirName is Constants.myVideosFolder. So the getter names and what they are used for are crossed, which makes every call site confusing to read.

I'll rename instead of moving files. The scratch folder gets getVideoTempDirPath() and videoTempDirName. getExportDirPath() becomes the saved-videos folder. outputDirName becomes framesDirName with getFramesDirPath(). pathSeparator, which holds Constants.videoFolder and is not a separator, becomes appDirName. Each call site then switches to the getter for the folder it already uses, so the on-disk layout should probably stay the same. I still need to check each getter body so that the saved-video getter really resolves to myVideosFolder. Swapping only the call sites is not enough if the bodies stay crossed. createDirectories() must still create all six folders. The javadoc that says "Clearing the export directory" needs to say video temp directory, since it is the scratch folder that gets cleared.

Then every test follows. In this test, saved clips, the "plain" copy and the listing by app-name prefix all move to getExportDirPath(), and slide() moves to the video temp folder. The size and duration assertions should pass unchanged, though they go through the getters and so cannot confirm that only the names moved. PreviewVideoActivityTest and StudioVideoActivityTest put their videos in the export folder. LauncherTest should assert that all six directories exist, using the renamed getters.